The chat media tests have no common place to start from. Today the media test helper only offers static pieces, and each job test would have to rebuild the same scene by hand: a signed-in user with contacts, a peer on its own XMPP client, the home screen open on the chat, and the camera and storage permissions granted. The helper should hand every media test that scene ready to use. It should also cover the common steps: answering a system picker, sharing a file by content URI, finding a message's row, waiting for a download, and holding the mic. Without this, the voice-note, send and download tests repeat the same setup and drift apart.

At present the helper class for the chat media jobs is a holder of statics with a private no-argument constructor that does nothing. It already has a nested Peer type, which carries the peer's XMPP connection and the messages it receives, and elsewhere in it there are probably factories for the peer, the home activity, opening a chat and finding lists. Nothing ties these together into one instance that a test can open in @Before and close in @After. The new voice-note, media-types and download tests all expect exactly that. They call ChatMediaHost.open(), read c.peer, c.home, c.chat, c.me and c.card, and call c.close().

So I am making the constructor do the setup and keeping it private behind a static open(). It registers a peer, registers the signed-in user "media" and a third user "card" for contact cards, and posts a contact link from me to each of the other two. Then it starts home as me, opens the chat with the peer, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. RECORD_AUDIO is deliberately left out, because the voice-note test first checks that the mic asks for that permission. close() only disconnects the peer's connection. Public final fields suit this better than getters, since the tests copy them straight into locals.

The scene alone is not enough; the tests need to drive the system side. systemActivity() polls getNextStartedActivityForResult on home's shadow. It accepts only an intent with no component, meaning one bound for the system such as a camera or picker rather than one of our own activities, and it waits up to 10 seconds through StandIns.await. I capture the result through a one-element array so the lambda can hand it back. One catch: each poll pops an intent, so an explicit intent that arrives first is thrown away. That is acceptable here because only the system request matters. clickAttachmentOption clicks btn_attachment and then taps a position in gridRecyclerView. The javadoc records the order 0 camera, 1 video, 2 gallery, 3 document, 4 contact, 5 location; this probably needs a check against the adapter.

shared() writes bytes into the cache dir and returns a FileProvider URI under the package's ".fileprovider" authority. That matches how another app would hand over a file, as opposed to a plain file URI. It does depend on the manifest's provider paths covering the cache directory, which I still need to confirm.

For received media, row() waits until ChatAdapter.getIndexOf finds the message, scrolls there, and fetches the view holder again from the list. downloaded() waits up to 20 seconds for the item's Media to reach ActionState.FINISH. If the index is still -1 when the predicate runs, getItem may throw inside await, so it is worth checking how await handles exceptions. press() dispatches a MotionEvent at (10,10) and recycles it; the mic's hold-to-record is driven by ACTION_DOWN and ACTION_UP. download() reads a URL fully with readAllBytes, so the tests can compare uploaded bytes exactly.

The tests that use the helper pin the behaviour down. A picked PDF reaches the peer as DOCUMENT with a .pdf remote URL and identical bytes. The contact picker lists exactly two contacts, which is why both peer and card are linked. Without the permission the mic requests RECORD_AUDIO and writes no file; with it granted, a 2.5-second hold yields an AUDIO message with total duration 2.